The scope, file-browser and files-screen code logs through an opaque helper, `pw.c_2.a`, whose methods are single letters. It is hard to tell which log level each call uses. Logging in these paths should go through the project's standard, readable logging API, with each call keeping its current message and level.

In ScanScopeDialogListener, the "selected folders" branch sets `pickerMode`, updates the scope bar and resets the adapter. It then logs "[Scope] initial choice selected-folders sourceId=%s" through `pw.c_2.a.f`. The same helper is called from other scope and browser code, using `f`, `b`, `n` and `e`. Reading the other call sites, `f` probably means info, `b` debug, `n` warn and `e` error, since the error variant takes an exception first. So this call becomes `Timber.i` with the same format string and `sourceId` argument, and I import `timber.log.Timber`.

I am not building a project-local wrapper, because that would only put back an unclear indirection. Timber takes the same varargs format, so the message text stays identical. The sibling classes need the same swap, matching level for level. Any remaining `pw.c_2` imports or calls elsewhere still need a look. A test could plant a Timber tree and check that choosing selected folders logs at INFO with the source id filled in.